The web page screen configures its WebView in one method and loads the page in another, and it turns on extra settings beyond JavaScript. Its setup should be trimmed to JavaScript only and should open the passed-in "data" URL during setup, matching the other web screen.

Right now initView fetches a WebSettings object and enables JavaScript and DOM storage, then attaches a plain WebViewClient. The page itself only loads later, in initData, from the "data" intent extra. WangbaActivity follows the same split, with even more settings. I want both screens to use one short setup: enable JavaScript, set the client, and load the URL in the same place. That leaves initData empty, and the WebSettings import goes unused.

Dropping DOM storage can break a page that relies on localStorage. I expect the loaded pages probably don't, but the target URLs still need a check. A null "data" extra still goes straight to loadUrl. That behaviour isn't new, only moved. I'm assuming BaseActivity calls initView after the binding exists, so the webview is ready there; that is worth confirming. A test should open the screen with a "data" URL and check that the page loads with JavaScript on.